AudioCacheSaver and AudioCacheUpdater each build the same foreground download notification in their onCreate. If the notification's ID, channel or icon changes, both copies must be edited by hand, and they can drift apart. The two services should show one identical notification that is defined only once.

Right now AudioCacheSaver and AudioCacheUpdater are both IntentServices. In onCreate, each calls startForeground with R.id.audio_download_notification and a NotificationCompat.Builder on the "audio_cache" channel with the stat_sys_download_done small icon. The two copies are the same, so they belong in one place. I'll put a static package-private helper on AudioCacheSaver that takes any android.app.Service and calls startForeground on it with that notification. Each onCreate then calls the helper after super.onCreate(). A comment will say these services run in the foreground because AudioCacheService starts them. I should check that against the actual start calls.

I could make a shared abstract base class instead. But that only shares one call and couples the services' inheritance, so a static helper is the lighter fix. AudioCacheUpdater no longer needs its NotificationCompat import, and AudioCacheSaver needs android.app.Service. Behaviour should stay the same. A test should confirm that each service, once created, is in the foreground with the same notification ID and channel.